If the TOTP store fails to initialise when the application starts, the error is swallowed silently. The app keeps running without a working store, and nothing records why. The failure should be reported in the device log so the cause can be diagnosed, and startup should still continue.

Today `onCreate` sets `instance`, then calls `TotpStore.initialize` with the app's data directory inside a try block. The catch on `Throwable` is empty. The comment says this is deliberate so the app still launches, but the result is that any exception or error thrown during initialisation disappears. Later TOTP features break with no clue about the cause. I want to keep the non-fatal behaviour and make the failure visible.

The smallest fix is to log inside the existing catch with `Log.e`, using a fixed tag and a short message, and to pass the throwable so the stack trace is kept. I also need to update the comment so it no longer says failures are swallowed. I'm not rethrowing and not narrowing the catch to `Exception`, because either would change which failures crash startup. A test probably can't check logcat easily. The useful thing to pin down is that the application still finishes `onCreate` when `TotpStore.initialize` throws.